The string binding exposed as an "API key" / "app key" is really the SDK core's private directory path, held in a property called `languageTag`. These misleading names make firmware path code and the injection graph confusing. Every layer should be named for what the value actually is.

Right now `ApiKeyFactory.get()` calls `provideApiKey()`, which passes `JalraNiaModule.INSTANCE.provideAppKey()` through `Preconditions.checkNotNullFromProvides`. `provideAppKey` returns `AppServices.instance.languageTag`, and that property returns `requireSdkCore().privateDirectory`. So the value is a filesystem root, and `FirmwareUpdateChargerFeature` builds firmware paths like `<languageTag>/chargerId/firmware/version` from it. Nothing is functionally broken; the names lie at three levels.

I'll rename consistently. `languageTag` becomes `privateDirectory` in `AppServices`. `provideAppKey` becomes `providePrivateDirectory` in the module. The factory's static method and its comment follow, and the firmware feature uses the new property. Behaviour stays identical, with the same null check and the same path strings.

The class is still called `ApiKeyFactory`, and the binding it produces probably carries an API-key-style qualifier. Both need a look, along with any remaining callers of the old names and the stale "languageTag" wording in the firmware comment. A test should pin that the factory returns the SDK core's private directory unchanged.